When an update download fails partway, the HTTP connection the updater opened is never released. A connect timeout, a read timeout, a dropped stream or a disk write error all end the download with an exception. That exception skips the disconnect, so the connection is left open until the process ends. A user who retries on a flaky network can pile up several dangling connections. The connection should be closed every time a download attempt ends, whether it succeeds or fails.

Today the updater opens an HttpURLConnection, sets the 15000 ms connect and 30000 ms read timeouts, reads contentLengthLong, and streams the body into the output file in 256 KiB chunks. It sends a progress tell at most about every 250 ms. Only after the stream and file output are closed by their use blocks does it call conn.disconnect(). Any exception skips that call: one from reading the content length, opening inputStream, input.read, output.write, or the tell callback. The use blocks close the streams, but the connection itself is leaked.

The fix is to wrap everything from setting the timeouts through the copy loop in a try and call conn.disconnect() in a finally. HttpURLConnection is not Closeable, so a use block won't work, and a try/finally is the direct way. I leave the exception propagating as before. I don't catch it here, so whatever the caller already does on failure probably stays the same. That still needs a look. The check after the download, where a file whose hash does not match sha256 is deleted so the next attempt downloads again, stays outside the try. It only runs after a successful copy, as it does now.

One edge case is a partially written file left after a failure. The out.delete() before each download attempt already covers the retry path. A test should make the server fail mid-transfer or return an error status, then confirm the connection is disconnected and a later attempt still downloads and verifies the file.